The label update action still builds its new symbol state through DraftSymbolSpec.copy, while the rest of the draft symbol code copies state through copyWith. Bring it in line so both label variants keep working with one consistent copy entry point.

CopyUpdateAction has two branches. Case 0 puts the label in the eighth argument after base with mask 32511. The default branch puts it in the second argument with mask 32763. Both then pass the result to onUpdate. The other draft code is moving to a single DraftSymbolSpec.copyWith with the same argument order and a trailing mask: DraftStateUpdater drops copyWith$default, and DraftClickHandler already calls copyWith. The remaining copy call is probably the odd one out and may no longer resolve.

The fix is just the rename. I keep the arguments and masks as they are. They fit the convention in DraftStateUpdater, where a cleared bit one above the argument's index means "use the argument given": bit 8 for the eighth slot and bit 2 for the second. I could build a full DraftSymbolSpec by hand, as ValueStateAction does, but that would repeat every field for a one-field change. A test should confirm that each variant changes only its labelled field and keeps the others from base.